The panels refer to the instrument-type enum as `Enums$InstrumentType`. That is a binary-name form that Java source cannot use for a nested type, so these classes will not compile. The code should refer to the nested `InstrumentType` (and `OptionType`) in valid source form, with overrides still matching their base classes.

This panel imports `com.melsanex.platform.common.Enums$InstrumentType` and overrides `createSearchModel(Enums$InstrumentType type2)`. In source, a nested type is named `Enums.InstrumentType`. The `$` form is the binary name, and javac will not resolve it as the member type, so the import fails. The same pattern appears in the base panels (`VeltaLiaPanel3` uses it for `getInstrumentType`, `getOptionType`, `createResultColumns`, `setupColumns` and `getInstrumentTypes`) and in the sibling search and FX panels. Fixing one file alone leaves the `@Override` signatures out of step with their supers.

I'll import `Enums.InstrumentType` and use the simple name. That keeps each signature short and matches how the other files are being updated, rather than writing `Enums.InstrumentType` everywhere. The body of `createSearchModel` stays the same. `VeltaLiaPanel2` and the remaining subclasses probably need the same treatment and still need a look. The real check is that the whole module compiles and every override still binds.